The callback classes, SessionExpiredHandler among them, are built on unclear single-letter helper types. They implement D8.c_2 with a method j, check nulls through E8.n_2.b and E8.n_2.d, and return p8.G_2.a. The intent is hard to read, and a Kotlin caller cannot pass these callbacks where it expects an ordinary one-argument function. Each callback should plug in as a standard Kotlin function object, using the standard null checks and unit return value, and behave exactly as it does today.

SessionExpiredHandler takes an Integer code and branches on kind. For a non-zero kind it shows the session-expired message only when the code is 401. It first null-checks the fragment's appApplication through E8.n_2.b. For kind 0 it takes ivRefreshIcon from the DetailsBindingBase and checks it with E8.n_2.d, passing the name "ivRefreshIcon". It resets the refresh state through OrderRepository.setRefreshing on every code, then shows a message for 401. In every case it returns p8.G_2.a. These helper names are unclear. From how they are used, they probably match Kotlin's one-argument function interface, its non-null checks and its Unit value.

I am switching to kotlin.jvm.functions.Function1 with invoke. Null checks go through Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same name strings, and the return is Unit.INSTANCE. I could keep the unclear interfaces and only add comments, but that still leaves the callbacks incompatible with anything that expects a Function1. The branching, the 401 test and the call order stay as they are. Only the types and helper calls change.

The same conversion has to happen in ResponseHandler, StepResponseCallback and StatusResponseCallback. There, J0.b_2.a also becomes ContextCompat.getColor and E8.n_2.e becomes checkNotNullParameter. Every place that constructs these handlers and calls j still needs a look, so it calls invoke instead. A test should pin that kind 0 resets the icon for any code but shows a message only for 401. It should also pin that a non-zero kind with a code other than 401 does nothing, and that invoke returns Unit.INSTANCE.